When an online H5 package is unzipped and moved, its paths are built by plain string concatenation. If the base, temp or target directory lacks a trailing separator, the zip is looked up in the wrong place, entries unpack beside the temp directory rather than inside it, and the move fails. These paths should always join with exactly one separator so downloaded packages install reliably.

In initDetail, the zip location, every unpacked entry's path, and the source and target of the final zip move are all built with SelsariaConnector.concatStrings. As far as I can tell, that glues strings together with no separator handling. Directory creation already goes through createDirs, which joins parent and child properly. So a directory entry and a file entry from the same archive can end up under different roots whenever tempPath does not end in a separator. The fix is to route all four path builds through the separator-aware join that createDirs relies on. I prefer that to making every caller append "/" by hand: one helper covers the case where the parent already ends with a separator and the case where the child starts with one. Zip entry names use "/", which matches File.separator on Android.

Two things need checking. First, this file's SelsariaConnector must resolve to the path helper object and not to some other class with that name. Second, currentDir and targetDirPath are nullable String parameters while the join takes non-null strings, so the callers or the null handling need a look before this compiles. A test should pin down joins with and without a trailing separator. It should also check that nested entries land under tempPath next to the directories createDirs made, and that the zip moves from basePath to targetDirPath under the same name.